The second plans screen now shows its search popup through a different popup helper than the older screen. Its test still looks for the popup in the old helper, so it cannot reach the search box and fails. The test should find the popup the screen really shows. It should also still prove three things: the basketball filter works, opening a basketball plan and cancelling the recharge prompt leaves the balance and orders unchanged, and searching "ab" across all lottery types gives exactly one matching plan. Search state must not leak into the plan-opening steps.

Right now `popup()` gets the content view by reflection. It reads the static `mPopupWindow` field of `PopWindows`. The test then runs in this order. It filters to basketball and checks that "hoop***" appears. It switches to "全部彩种", opens the search popup from `app_header_rlayout_right`, types "ab", confirms, and expects one data row containing "ab***". It switches back to "竞彩篮球" and clicks row 1 to open `PlanShowInfoActivity2`. Last, it checks that cancelling the recharge dialog leaves the balance at 50 and no orders.

The screen now builds its popups through `PopWindows2`. So reading `PopWindows.mPopupWindow` gets either nothing or some popup left over from another screen, and the search edit and OK button cannot be found. I'll point the reflection at `PopWindows2`. This assumes that class keeps a static field with the same name, because `getDeclaredField` throws if it doesn't. That still needs a check before I trust the test.

The ordering is the second problem. After the search runs, the test switches back to basketball and clicks row 1. That only works if changing the lottery type clears the "ab" keyword, and I'm not sure the screen does that now. If the keyword probably stays applied, row 1 may not exist or may not be a basketball plan. I could add a step that clears the search box. But that would test keyword-reset behaviour this test isn't about. A cleaner fix is to run the detail and recharge flow straight after the basketball check, while the list still shows the unfiltered basketball plans. The extra "竞彩篮球" re-selection then isn't needed. The search block moves to the end of the test, starting from "全部彩种".

What the test should guarantee: the search popup is found through the helper the screen actually uses, and "ab" narrows the whole list to exactly one row (not counting headers and footers) that contains "ab***". The basketball detail and cancelled-recharge checks stay the same and are no longer affected by search state. The older screen's test is changing as well, for the new play-type label and the pull-down refresh. I'll keep the two tests from sharing popup state by making sure each one reads its own helper.